When USB scale discovery is stopped while a pass is still waiting for the user to answer a permission request, and discovery is started again right away, the old pass keeps running. It adds devices to the same list the new pass uses and can report through the callback. Callers then get duplicate or stale results. After stop() and start(), only the new discovery pass should fill the list and report.

Today start() creates a new UsbDiscoveryThread whenever the reference is null or the thread is not alive. After stop() the reference is null, so a new thread starts at once, even if the old thread is still blocked inside usbPermission.requestPermission(device). start() only clears the one shared discoveredScales list. When the old thread wakes up, it carries on with its loop. It appends to that same list, which is now the new thread's list, and it probably reports through its own callback as well. The two passes mix their entries, and the old one can report on top of the new one.

I want each thread to own its list. start() will assign a fresh ArrayList instead of clearing the old one. The inner class takes a final reference to the outer list when it is constructed, and that happens after the reassignment. A late old thread then only writes into a list nobody reads. Clearing cannot give this isolation, because both threads would still share one object.

I also want the old pass to end once the permission wait returns. A check of stopRequested right after the wait makes the thread return. That name is probably inherited from DiscoveryThread and needs a look. The check only covers the permission wait. A device that is refused still takes the existing continue path.

The field comment on discoveredScales has to be updated to say the list is replaced by start() for each new thread, not cleared.

A test should block the permission request, call stop() and then start(), release the permission, and then assert two things. The new list must hold no entries from the old thread, and only the new callback may report.